Several names in the actor code say the wrong thing about what the values do, and that keeps misleading anyone reading the sorting, hit-detection and culling code. The field filled from animData[11] is called radius, but it is only used as a draw-order layer in the sprite sort key. The two scratch rectangles in Game hold the view bounds and a sprite's bounds. The method that returns a frame's box is named as if it computed a path. The method returning the depth band used for hit overlap is named as if it were a bar position. These should be renamed to match their roles, with no change in behaviour.

Right now Actor.loadData reads animData[11] into a field called radius, and the doc comment on loadData describes that slot as radius too. The only reader I know of is Game.sortActors, which builds the key ((255 - radius) << 16) + (getOffsetY() >> 8). So the value is a coarse draw layer that takes priority over the y ordering. Nothing treats it as a distance, and calling it a radius invites someone to use it for collision. I am renaming it layer and updating the loadData comment, the sortActors javadoc and both comparison loops in sortActors.

The visibility check in Actor fills Game.instance.scratchA with 0, 0, viewWidth, viewHeight and scratchB with the sprite's x - halfW, y - halfH, halfW * 2, halfH * 2, then calls Game.overlaps on the two. The arrays have fixed roles, so I am renaming them viewRect and spriteRect in Game and in this method. They stay shared instance fields, which avoids allocating on every draw. I am not converting them to locals, because that would change allocation behaviour and go beyond a rename.

computePath(mode) calls frames.getSequenceFrameRect into scratchRect and returns null when the box has zero width or height. It has nothing to do with pathing, so getFrameRect is the accurate name. The null-return contract and its comment stay exactly as they are. Physics.hitMonsters calls it with mode 1, and other call sites probably exist elsewhere and need updating as well. getBarPosition returns {top, 14}, where top is the offset-y pixel row minus 7. That is a depth band, and GameUtil.intersects uses it that way. ActorSprite overrides it, so the rename to getDepthBand has to land on the override at the same moment. If it doesn't, the subclass method silently stops overriding the base method, and the hit band changes for those sprites with no compile error. That is the main trap in this work.

Other renames travel with this one in other files: stepMovement becomes takeHit, applyPhysics becomes applyGravity, zOffset becomes stepSize, and a few helpers in GameUtil change name. I need to grep for every old identifier, including in comments, so none are left half-renamed. A reflective or string-based lookup is unlikely in this codebase, but I should check for one.

Since behaviour must not change, a test should pin down a few things. Sort order for actors with different animData[11] values must come out the same as before. The off-screen culling decision must match for sprites straddling the view edge. getFrameRect must still return null for a degenerate box. An ActorSprite must still supply its own depth band through the override when GameUtil.intersects runs.